When sending the verification email fails after sign-up, the screen still says the email was sent, and the error only goes to the log. The user is misled and has no idea why nothing arrives. The on-screen text should say that sending failed and give the reason.

Right now the sign-up screen sets a notification in textView saying the verification email was sent. The completion listener only acts when task.isSuccessful(), and the failure listener's onFailure just logs e.getMessage() under "FbSendEmail". So on a failure the earlier text stays up and the user is told something untrue. The failure listener already receives the exception, which makes it the natural place to correct the screen. I'll have it replace textView's text with a message saying the verification email could not be sent, followed by the exception message. Doing this in the completion listener's unsuccessful branch would also work, but then the message would be handled in two places.

I'll keep the log line and update the comments in both listeners so they describe the new behaviour. The exception message might be null, which would show "null" in the text; that probably needs a look. A test should force the send to fail and check that textView shows the failure text with the error message and no longer claims the email was sent.